When a deal-thread search matches nothing, the screen does not show the search's own "no results" state where the result list would be. It falls back to a generic error state. Users should see the proper search empty message so they know their query simply found nothing.

Today `BaseSearchFragment.getPrimaryType()` returns `EmptyView.Type.INTERNAL_ERROR`. A first page that comes back with no match, code 2, is treated as the primary empty case. As I understand it, the search-specific state is normally set by a cursor arriving after the data changes. An empty answer writes nothing to any table, so no cursor follows, and the fragment is left on the primary type, which is the error state. The cleanest fix is to make the primary type return `getSecondaryType()`, which is already the search's empty state. That avoids adding a special trigger to fire a cursor for empty answers. I still need to check that nothing else depends on the primary type being an internal error.

The test in `SearchAndFollowJobsTest` should submit a query with no match, such as "zebra", and settle. It should then assert two things. The screen's texts must include `empty_title_deal_threads_search`. The view with id `android.R.id.empty` must have a height greater than zero, so the state really takes the list's place and is not merely present but collapsed. The test then clears the query to confirm the normal list returns.